Three problems in the popup layer hurt real users. On newer Android versions every device reports the same hidden serial, so every player ends up with the same rewarded-ad user id. Tapping a link in a popup whose scheme no installed app can open crashes the game. And when a single image or script inside a popup fails to load, the whole popup closes and the game resumes, even though the page itself loaded. Wanted: a distinct per-device id, unopenable links silently ignored, and only main-page load failures closing the popup.

The device key is built by reading Build.SERIAL through reflection and falling back to ANDROID_ID only when that reflection throws. On newer Android versions the read does not throw. It returns Build.UNKNOWN, so we hash the literal "unknown" and every install gets the same userId for the rewarded request. I want one fallback path for both cases. I will set androidId to Build.UNKNOWN in the catch, then swap in ANDROID_ID whenever the value equals Build.UNKNOWN. That is simpler than a second catch or a version check, and the comment above it has to say so. A test can put a known ANDROID_ID such as "abc" into Settings.Secure, build a fresh activity, and assert that the Vungle extras carry that value's hash, "90150983cd24fb0d6963f7d28e17f72".

Both shouldOverrideUrlLoading overloads post a runnable that calls activity.startActivity with an ACTION_VIEW intent. If nothing handles the URI, ActivityNotFoundException is thrown on the UI thread and the app dies. I could check resolveActivity first, but package-visibility rules on newer versions can probably make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more direct and drops only the case that truly fails. The methods still return true, so the WebView never tries to load the scheme itself. The class comment needs updating.

The API 23 onReceivedError is called for subresources as well as the main page. Right now any failure posts a runnable that clears the container and calls OpenGLView.mThreadGame.resumeGame(). I will run that only when request.isForMainFrame() is true and still call super in both cases. The older string-based overload is left alone. As I understand it, it only reports main-frame errors, so it keeps clearing the popup.

The existing test needs reordering. A subresource error on the new overload should leave one child in the layer and the game still waiting. A following error on the old overload should clear the layer and resume the game. NativeCore should then record a single nativeResume after nativePause instead of two. For links, I can turn on Robolectric's checkActivities(true) and then call both overloads with a URI no app handles. Both should return true, and draining the main looper must not throw.